getConfigs in AbsBleDetector returns null when the config content provider cannot be acquired, but it returns an empty list for a null context or null cursor. Callers therefore have to check for both. It should always return a list, empty when nothing can be read.

Right now getConfigs builds a result list and returns it in most failure paths. That covers a null context, a null cursor from the query, and an exception while reading, where the exception is logged and whatever rows were built are returned. The one exception is when acquireUnstableContentProviderClient gives back a null providerClient. That branch logs "providerClient is null" and then returns null. The method comment even warns callers to handle both null and empty. This inconsistency is the bug: any caller that iterates the result without a null check will crash when the provider is missing.

The smallest fix is to return result in that branch, which is still the empty list at that point. I won't add null checks at the call sites, because that keeps the awkward contract alive. The doc comment needs to say that a missing provider also yields an empty list. It is probably worth checking whether any callers rely on null to mean "provider absent"; if they do, they need another way to tell. A test should confirm that when the provider can't be resolved, getConfigs returns a non-null, empty list.